The reader's layout moves under the reader in several ways. Opening Settings, Bookmarks or Search pushes the page down and repaginates the whole book. After a font or spacing change, the book keeps the right card but moves the remembered position to that card's first sentence, so a few changes in a row drift backwards. The progress line is missing while the first cards are laid out, so the page height jumps once it appears. The settings choices also sit on one sideways-scrolling row that hides options. Panels should not move the page, the sentence in view should survive repeated typography changes, and every choice should be visible.

Right now the reader screen is one Column. The button row comes first, then a `when (panel)` block that places the settings, bookmarks or search content inline, then the pager area with `weight(1f)`, then the progress row. Because the panel takes vertical space, opening it shrinks the pager box. Its `onSizeChanged` then writes a new `pageSize`, and the cards are laid out again for the smaller height. Closing the panel does the same in reverse. I want the panels to lie over the page. So I'll put a Box with `weight(1f)` where the pager Column was. Inside it goes the existing pager and split-figure Column, filling the Box, and then the panel content in its own full-width Box with `theme.paneBg` behind it so the page doesn't show through. The pager box keeps its size no matter which panel is open. Its contents stay as they are, and so does the figure split with its divider and `ImagePane`.

The progress row has a smaller version of the same problem. When `currentCard` is null it draws no text, so the row is zero lines tall at first and then grows, and the page loses height just as the first cards appear. I'll compute the progress string as nullable, always draw one Text with `progress.orEmpty()`, and cap it at `maxLines = 1` so the row keeps one fixed line height.

The anchor drift comes from `LaunchedEffect(allCards)`. It calls `scrollToAnchor` and then `syncAnchorFromPage`, and that sync reports the card the pager lands on and makes that card's first sentence the anchor. One typography change is harmless, but each later one starts from the card's opening sentence instead of the one the reader was on. I'll save `anchorId.value` and the page after the scroll before the sync runs. I'll start the sync in a child `launch`, because it probably keeps collecting. Then I'll wait with `snapshotFlow { anchorId.value }.first { it != kept }` for that first report and write the saved anchor back. I'll only restore it when `kept >= 0` and `pagerState.currentPage` still equals the saved page. A negative anchor means there is nothing to keep. A different page means the reader has swiped, and then the sync's value is the right one. I could instead teach the sync itself to keep the current sentence when it lies on the current card. But it is also the thing that follows real page turns, and changing it there risks pinning the anchor to a sentence the reader has already paged past. Fixing up only the one report that follows a relayout is narrower.

In `Choice`, the horizontally scrolled Row hides options off-screen. A FlowRow with small vertical spacing wraps them instead, which needs `@OptIn(ExperimentalLayoutApi::class)`. The buttons' visible text stays the option name, but each one should be addressable as "title: name", so that two groups sharing a word like "Off" can be told apart. That means `ReaderButton` needs a separate `label` for what it draws, with the first argument used as the description. Its definition and other callers still need a look to make sure nothing else changes.

Tests should run through the real activity with a generated EPUB and pin down a few things. Paging runs into chapter two and the "n / total" counter follows. Switching the progress mode by pressing "Progress: Chapter time" shows a time left in the chapter that changes as pages turn, and "Progress: Percent" shows a percentage. Reopening a book returns to the same card. And after stepping the typography enough to change the card count, the same sentence is still on screen.